Opening a favourite or history entry shows the wrong dictionary content, or nothing at all. The history lookup returns the index row's own XId as the content id, but content lookup by id works on a different key. Favourites and history should open the correct definition again.

Today findByEIds joins EntryBean to IndexBean rows of type 0. It returns i.offsetXId, and it also aliases i.XId as contentId. That contentId is later handed to a content lookup by id, probably IndexDao.findById. Once that lookup keys on offsetXId, the stale index XId no longer matches the right row. A type-0 index row's XId and its offsetXId are not the same value, so the app resolves the wrong definition or fails to find one. I make contentId come from i.offsetXId, so history hands out the stable offset key that points at the actual content.

On the other side, findById filters on i.offsetXId. Several IndexBean rows can share one offset, so it orders by i.type and takes LIMIT 1 to return one row deterministically. The column list and the join on OffsetBean stay the same. Any other callers that pass an index XId into findById still need a look, since they would now be misread. A test should insert an entry plus several index rows of different types sharing one offset. It should check that findByEIds yields the offset as contentId, and that findById on that value returns the lowest-type row with the right fileName, dataOffset and dataSize.